The comeback reward is computed from the balance the calculation view model currently exposes, not from the player's global balance. That can show a reward that doesn't match what the player should get. The reward should be the configured comeback percent of the player's global balance.

Right now initRewardedAds reads the comeback percent from the loading status's comebackBonusConfig and falls back to a default ComebackBonusConfig if there is none. It then multiplies that percent by `(deps.tertiary as CalculationViewModel).balance.value` and divides by 100. That balance is probably whatever domain the calculation view model is currently looking at, so the reward follows the wrong number. The doc comment already calls the figure a guess, and it stays one, but it should be a guess based on the global balance.

The simplest fix is to ask the view model's userRepository for the balance with getBalance(GlobalDomain()). That keeps the reward independent of the view model's local state and avoids a new dependency. The call is likely suspending, so initRewardedAds becomes suspend. It is already launched in viewModelScope, so the caller needs no change. I still need to check what getBalance does when no global balance exists yet, for example whether it returns zero or throws. A test should set a known global balance and percent and check that the reward equals balance times percent divided by 100, even when the view model's own balance differs.